Service lookups through ClaymoreServiceLoader are written inconsistently. The follow list screen calls a cryptic single-letter accessor, while other screens use getService. Every call site should use one readable name, so the code is easier to follow and search.

In FollowListFragment, onRecommendClick gets FeedApi through ClaymoreServiceLoader.k. The follow-event handler does the same for AccountApi, then calls getAccountInfo()!!.toUserLiteBean() to build a NotificationFollowListState. The name `k` tells a reader nothing. Other files reach the same loader through `k` or `getService`, so one concept has two spellings. I'll switch both calls in this fragment to loadService, the name the other call sites are moving to. The arguments and the calls chained after the lookup stay as they are. That includes the `!!` on getAccountInfo(), which still throws if no account is present.

I assume loadService returns the same instance `k` returned. I still need to check that `k` and `getService` are plain aliases with the same caching and null behavior before I retire them. I also need to search for any remaining `.k(` or `getService(` callers, including Java files like CommentImpressionItem. The build is the main check. A test should pin down that the recommend click still launches the subscribe-recommend page, and that a follow event with a true status still adds the current user's item.